On the bind-email screen, a server response with an error code other than the few already recognized gives the user no feedback at all. A network exception shows a plain message rather than the screen's usual delayed error. Any failure should show a visible "request failed" error, shown the same way as the other errors.

In UserBindEmailActivity, two request callbacks check MiaoHttpEntity.getCode() against a chain of known codes. Among them is 1033, which maps to mail_code_expired, and another check leads to invalid_email. Each match calls showErrorDelayed. There is no final else, so any other code falls through silently. The user sees the progress dialog disappear and nothing else, which makes the bind look as though it did nothing. Separately, onException in the first flow uses showMessage(R.string.request_failed_alert), while every other failure on this screen goes through showErrorDelayed. That probably means it shows up differently from the other errors.

I'll add a closing else that calls showErrorDelayed(R.string.request_failed_alert) in both chains. I'll also switch the first flow's onException to showErrorDelayed. Reusing the existing request_failed_alert string means no new resource is needed. I'm not adding a case for each possible code, because the unknown set is open-ended and a generic fallback covers all of it. The second flow's onException probably still needs a look for the same inconsistency. A test should check that an unrecognized code, and also an exception, produces the request-failed error through the delayed error path. The known codes should keep their specific messages.